The factory method on VideoFragment in RewardVideoListFragment is called createFragment2. The name is unclear and easy to confuse with the adapter's createFragment override. I'd like it renamed to the usual Android factory-method name so it reads clearly for maintainers, with no change in behaviour.

VideoFragment's companion object has a factory, createFragment2(videoRaw, position). It builds a VideoFragment and puts the video raw id into a Bundle under ARG_VIDEO_RAW, probably along with the position. The only caller here is VideoPagerAdapter.createFragment, which passes VideoFragment.videoIds[position]. So inside the adapter, createFragment calls createFragment2. The "2" suffix says nothing, and the pair reads like an overload or a leftover. I'm renaming it to newInstance, the usual name for a companion factory that fills in fragment arguments. I'm not moving argument setup into a constructor, because fragments need a no-arg constructor so the system can recreate them.

The body stays the same: same argument keys, same fragment type. Only the name changes, so the adapter call site is updated with it. A search of the rest of the project for createFragment2 is still worthwhile. No new test is needed, since compiling confirms the rename. An existing check that the pager shows the right video per page would still cover it.